In the car option list, rows recycle their views. When a row whose item has no entry in the priority data reuses a holder that earlier showed another item's options, those stale option chips stay visible under the wrong title. Such rows should show only their title, with an empty option area.

In `convert`, the adapter always sets the title. It fills the `R.id.viewgroup` container through `addItemViewByData` only when `priorityData[item]` is non-null. When that lookup is null, the container is left alone. The comment says so outright: such items keep their option container "as it is". Because `BaseViewHolder` instances are recycled, "as it is" means whatever the previous item put there, so chips from another car option leak into a row that should have none.

The fix is to clear the container in the null branch using the existing `removeAllItemView` helper. I chain it with an elvis on the `apply` result. That works because `apply` returns its non-null receiver, so the right side runs only when the lookup is null. The comment needs updating to say the container is cleared. I probably also need to check that `addItemViewByData` clears old children before adding new ones, and that `removeAllItemView` resets the `Flow` references, or the flow may still point at removed views. If `priorityData` itself is null, nothing changes; that case still needs a look. A test should bind an item with data, then rebind the same holder to an item without data, and assert that the view group ends up empty.